Vibro Smashers keeps one "already hit" flag on the shared ability object instead of one per caster. When two players, or a player and a mob, use it at the same time, one caster's first hit sets the flag for everyone. The others then lose their knockback, impact sounds, dash stop and slowness for the rest of their cast. Entity activation also never clears the flag. Each caster should get their own first-hit effects once per cast, whatever anyone else is doing. The same sharing problem exists in several other abilities.

Right now `hasHit` is a plain boolean field on `VibroSmashersAbility`. There is one instance of the ability for the whole game, so the field is shared by every entity using it. `onActivate(Player, Map)` sets it to false. The first successful `m_6469_` damage call in the hit loop then runs the first-hit block: `DamageHelper.knockback(living, player, 3.0F)`, zeroing the player's velocity so the dash stops, the impact sounds and, where its condition holds, slowness for 40 ticks at level 6. After that it sets the flag to true. `onActivateEntity` never touches the flag. An entity cast therefore starts with whatever value the last cast left behind, which is usually true, so it would skip the first-hit effects entirely.

The cause is simply per-object state being used for per-caster information. Overlapping casts race on a single bit. One caster's first hit hides the next caster's first hit, and a reset from a new activation can also hand the first-hit block back to someone already mid-cast.

I want the state keyed by caster. One option is to store it on the entity through persistent data or a capability, or inside whatever `LegendsAbilities.setAbility` records. That needs serialization and more plumbing than a transient, per-cast flag deserves. Instead I'll use a set of `LivingEntity` built as `Collections.newSetFromMap` over a `WeakHashMap`. It is weak so that entities that unload or die don't pin memory, and there is no cleanup path I'd need to remember. It is wrapped in `synchronizedMap` because the same ability object is probably reached from both the client and server threads in single-player. A bare `WeakHashMap` isn't safe to share that way. The per-caster operations map directly onto set operations. Activation removes the caster, the guard checks `contains(player)` and the first hit adds the player. `onActivateEntity` should also remove the entity before `setAbility`, so entity casts start clean. The hit path is keyed on `player`, so I still need to check how non-player entity casts reach it.

The same single-boolean pattern appears in `ShockwaveSalvoAbility` and `PowerDiveAbility` (`diveEffects`) and in `KrypSonicPunchAbility` (`hasHit`). They get the identical treatment. That includes the tick-based resets after tick 35 in Shockwave Salvo and after tick 26 in Power Dive, which now remove only that caster. Other abilities with similar fields are probably worth a look too. The damage itself is unaffected. It is still applied to every target before the guard is checked, so only the follow-up block is limited.

A test should run two casters overlapping. Each one's first damaging hit should apply knockback, the velocity stop and, when its condition holds, slowness. A second target hit in the same cast should take damage but no extra effects. Recasting should re-enable the first-hit effects for that caster alone, without resetting anyone else. An entity activation should also clear its own entry, even if that entity had hit during an earlier cast.